The mask update dialog lets the user press the confirm button before the download size has finished loading, so they may start the update without knowing how big it is. Confirm should only become available once the size is displayed.

When MaskDownloadDialog sets up its initial state, it sets the title to "마스크 서비스를\n업데이트 합니다.", hides layoutDownload, and starts a SizeTask on the thread pool executor. The size result shows up only in SizeTask.onPostExecute, which formats downloadSizeMb into txtDownLoadSize. Until then btnConfirm stays active, so a user can confirm the update while the size is still being fetched.

I'll disable btnConfirm at the same point where SizeTask is started, and enable it again in onPostExecute right after the size text is set. Both calls run on the UI thread, so the order is reliable. Hiding the button would make the layout jump, while disabling it keeps the layout the same and still blocks the early tap. One case needs checking: if SizeTask fails, onPostExecute probably still runs and re-enables the button. If it doesn't, or if the dialog is dismissed before the task finishes, the button could stay disabled for good. A test should assert that btnConfirm is disabled right after setup and enabled once the size text appears.